Our fragments still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags across the codebase. Clean them up in this history-by-date screen, and consistently in the sibling fragments, without changing behaviour.

In `onViewCreated`, this fragment looks up `recylerDate`, `lblFromDate`, `lblToDate`, `lnrFromDate`, `lnrToDate` and `lnrSearch`, each with an explicit cast to `RecyclerView`, `TextView` or `LinearLayout`. `findViewById` is generic in the current AndroidX/SDK APIs and infers its return type from the assignment target. That makes these casts pure redundancy. They add clutter and produce lint warnings. Dropping them leaves the field types in charge, so a wrong type still surfaces as a runtime cast failure rather than failing to compile.

I am not switching to view binding here. That would touch layouts and every field, far beyond a cleanup. The same pattern exists in the order, contact and payment fragments, so I am applying it there too. A duplicate `btnCall` lookup in the details fragment probably deserves its own look. No behaviour changes: the hints, the user id lookup and the listeners stay as they are. A build plus a quick screen open is the check.